The database helper has a few quiet faults. When an insert fails, the insert method still runs its row-id lookup and returns whatever that gives, so callers cannot tell a failure from a real id. Several query paths leave cursors open, and some transaction blocks drop their exceptions without a trace. Failed inserts should be reported plainly, cursors should be released, and errors should leave something in the log.

The insert method opens a transaction, calls db.insert and throws away its return value. Any exception is caught and dropped, and after the transaction ends it runs a query for the last row id. A failed insert then still yields some dataId, likely from an earlier row or 0, so the caller thinks the write worked. db.insert returns -1 on failure, so I keep that value and return -1 right after the transaction if it is still -1. It starts at -1, so a thrown exception also ends up there. I keep the existing row-id query for the success case and don't swap in the returned rowId. The comment there explains why the lookup is done that way, and changing which value is returned is a separate decision.

Cursors leak in two places. The row-id cursor is never closed, and the count method returns cursor.getCount() straight away. I close the cursor before returning in both, reading the count into a local first. Two other transaction blocks have empty catch clauses. I add printStackTrace there to match the count method, and I leave the control flow as it is. A test should insert into a missing table and expect -1, insert a valid row and expect its id, and check that the count still comes back right.